Several Robolectric test classes each define the same `tap` and `field` helpers, and one shell test file holds the looper-idling `settle` helper that other tests need. The duplication drifts and clutters the tests. Every test should share one definition of these steps.

Right now ScheduleTest declares private `tap` (click whatever `shows(text)` finds) and `field` (the node with the label and a set-text action). InfoJobs, AdminJobs and AccountJobs carry the same pair. AccountJobs differs only in its `field`, which takes the last matching node so an open sheet's field wins over the screen beneath. I'm putting both helpers on the AppTest base. `field` becomes open, and AccountJobs overrides it rather than keeping a parallel copy. `settle` moves out of the shell rules test and becomes a top-level function next to `resumeComposeDispatch`, since its reason for existing, the looper queue being dropped between tests, is shared infrastructure.

ScheduleTest then drops its private copies and the `hasText`/`hasSetTextAction` imports nothing else in it uses. One catch: the lessons test has an AppTest extension named `tap` that scrolls first. A member would shadow it and quietly remove the scroll, so I'm renaming it `tapInList`. The existing schedule flows should keep passing unchanged, and that confirms the shared versions behave the same.